On the job list screen, picking a different district sometimes crashes the app or shows a wrong list: jobs from the previous district linger, entries appear twice, or the list comes up empty even though the server returned jobs. Leaving or rotating the screen while jobs are still loading can also crash when the loading dialog goes away. After a district is chosen, the list should show only that district's jobs, and it should clear visibly while they load. Loading must not crash if the screen is gone by the time it finishes.

Today the district picker starts `FetchJob` and then calls `listdetails.clear()` on the UI thread. Meanwhile `doInBackground` parses the SOAP reply and calls `listdetails.add` on a worker thread. That is the same list the current `JobAdapter` wraps. So the UI thread's clear races the worker's appends. Depending on timing, fresh jobs get wiped, or they land on top of old ones. The ListView's backing data can also change off the UI thread without any notify, which Android reports as an adapter-content crash. The clear itself also never notifies the old adapter. Finally, `onPostExecute` always dismisses the ProgressDialog, and that throws if the activity has been destroyed in the meantime.

My plan is to give the task its own private list that only the worker thread fills. `onPostExecute` then replaces the contents of `listdetails` with it on the UI thread before building the adapter. `listdetails` itself stays in place because the adapter is built around it. After the picker clears the list, I'll call `notifyDataSetChanged` on the existing adapter if there is one, so the screen empties at once. The dismiss gets an `isDestroyed()` guard. I'm not tightening the order of execute and clear, because once the worker no longer touches `listdetails`, that order stops mattering. The same pattern is going into the tourism and discount screens for consistency.

Edge cases: a null reply leaves the private list empty, so the screen now shows an empty list instead of leftovers. If two fetches overlap, each one clears and refills `listdetails`, and the one that finishes last decides what is shown. `isDestroyed()` needs API 17, so the minSdk still needs a look. A test should pick one district, then another, and check that only the second district's jobs appear with no duplicates. It should check that an empty or failed reply gives an empty list. It should also check that rotating during a fetch doesn't crash.